Several fragments, including the site customized-material acceptance screen, get their purchase IDs only through constructor parameters. When Android recreates a fragment after a rotation or process death, it uses the no-argument constructor, so the fragment either crashes or loses its IDs. These fragments should survive recreation and keep showing the same purchase's data.

Right now SiteCustomizedMaterialAcceptanceFragment takes purchaseId and purchaseRequisitionID as constructor properties. FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. This class has none, so restoring it fails. A custom FragmentFactory could inject the values, but the IDs would still not be persisted across process death. The standard place for them is the arguments Bundle, which the system saves and restores. I'll give the class a primary no-arg constructor and keep a secondary constructor with the same signature. That way existing call sites that pass the two IDs compile unchanged, and the secondary constructor just writes them into arguments via bundleOf. The fields become getters that read from requireArguments().

Both IDs are nullable Int. So I'll read them with get(...) as Int? rather than getInt, which would silently turn a missing or null value into 0. The same problem exists in the other parameterized fragments in the acceptance, purchase, project and statistics screens, so those get the same treatment. Where a parameter is non-null Int, getInt is fine, and an enum parameter can be read back with getSerializable.

A test should recreate the fragment, for example with FragmentScenario.recreate(). It should then check that both IDs, including a null one, are still what was passed in.